When a Steer is copied with new avoid occupants or a new seek curve, the copy loses the original's turn velocity and post-operation. It ends up with a NaN turn velocity and a no-op post-op. These copies should keep every attribute of the source steer and replace only the one field being changed.

Right now applyAvoidOccs and applySeek build the copy through the goal-orientation constructor. That constructor takes meta, seek curve, vel, goalOrient, priority, squeezeFactor, collisionFilter, tightGeometry, collidable and avoidOccs. The existing comment says that path leaves turnVel as NaN and postOp as the NOOP post-op. So any steer with a configured turn rate or post-op quietly drops them as soon as it gets a new seek curve or avoid list. The javadoc says "uses attributes of current steer", so the behaviour contradicts the documented intent.

My fix is to call the full constructor and pass this steer's turnVel and postOp through. I'll also update the comments so they no longer describe the old loss. I'm not changing what the goal-orientation constructor defaults to, because other callers probably rely on those defaults. I should check that the full constructor's parameter order really places turnVel after goalOrient and postOp before avoidOccs. A test should build a steer with a finite turnVel and a non-NOOP postOp. It should then confirm that both survive applySeek and applyAvoidOccs, and that only the seek curve or the avoid occs differ.